The parent re-login in DashboardActivity hard-codes the server method name "doSchoolParentLogin" and the client version "1.2". The same literals appear in other screens, so a version bump or method rename has to be hunted down by hand and can drift from the real build. The request should report the app's actual build version and take its method name from one shared place.

reLoginRequest in DashboardActivity calls getRemote().sendVerification with the literal "doSchoolParentLogin", the stored parent id, user id, IMEI and password id, five nulls, the literal "1.2" and false. The doc comment even notes that "1.2" matches VERSION_NAME. Once the build version moves, the server is told the wrong client version. The other callers (Splash, Otp, BaseActivity, BaseFragment) repeat the same strings, and some also repeat "40", "android" and the package name.

I'll pass BuildConfig.VERSION_NAME for the version so it tracks the build automatically. For the method name I'll use a shared constant, ApiConstant.MTHD_SENDOTP, that all callers reference. That means importing ApiConstant here. It is probably already defined in the remote package, but I need to check that it holds exactly "doSchoolParentLogin", or the server call changes meaning. I'll also check that BuildConfig resolves in this package without an import.

The null arguments and the false flag stay as they are. The doc comment needs rewording to say the version now comes from VERSION_NAME. A test should pin that the request carries "doSchoolParentLogin" and the current VERSION_NAME.